In the consent-related Dagger factories, each get() method stores its result in a local named after the provider method (for example provideCapabilityRequestMetadataProvider). This makes the code hard to read. The locals should have short names that describe the object, with no change in behaviour.

Right now CapabilityRequestMetadataProviderFactory.get() calls ConsentModule.provideCapabilityRequestMetadataProvider with constantsConfigurationProvider.get(). It puts the result in a local with the same name as the method, checks it with Preconditions.checkNotNull using the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Nothing is broken. The local simply reads like a method call, and a name such as metadataProvider says what the value is. The sibling factories have the same pattern: the repository factory and the logging interactor factory. So I am renaming those locals as well, to repository and loggingInitializer, to keep the three consistent.

This is a rename of a local only. The call, the null check, its message and the return value stay the same, and no signature changes. The new names must not clash with fields in each class. In the repository factory, metadataProvider is already used as the constructor argument there, so I need to avoid reusing that name for its local. Existing tests should pass unchanged. If I add a test, it should check that get() still throws with that same message when the module returns null.